The takeover request handling in AppdriverPlugin names its error variables inconsistently: the failure exceptions are called `me` and the caught exception is called `ex1`. These names are unclear to anyone reading or maintaining the error paths. Rename them to clear, consistent names. Behavior, messages and callbacks must stay exactly the same.

The takeover request handling has three failure paths. When mediaId is 0, it builds a GalnofenException with the message "mediaId is 0". When the feature is not offerwall, it builds one with "feature is not offerwall". In both cases the exception is added to the takeover event and passed to onTakeoverFail. The catch block logs the caught Exception, adds it to the event, and passes a wrapping GalnofenException to the callback. The local in the first two paths is `me`, which reads like the pronoun, and the catch variable is `ex1`, whose suffix hints at a second exception that does not exist.

I'm renaming the locals to `exception` and the catch variable to `ex`. The local and the catch variable sit in separate scopes, so using different names is not required to avoid a clash. I keep them different anyway so the two kinds of failure read as distinct. Only names change: the message strings, the addException calls, the logger.d call and the callback arguments keep the same values and order. No test should need to change, and the existing failure-path tests should still pass unmodified.